The problem-set list adapter uses bare 1 and 0 to mark title rows and exercise rows. The pinning check compares the view type against 1 as well. The numbers mean nothing unless you read the comments, and the pinning check can drift from the title rows. The row kinds should be named so that intent is clear and the two stay in step.

Right now addLittleTitle builds a CombinePinnedBean with a leading 1 and the real title, its list type and position -1. The item loop builds beans with a leading 0 and a counter. isItemViewTypePinned returns viewType == 1. The only thing linking "title row" to "pinned" is the same literal written in two places plus a comment. I want the literals replaced with named constants on CombinePinnedBean, SECTION and ITEM, because that class already owns the type field. Constants in the adapter would not cover other adapters that probably build these beans too. The constants have to keep the values 1 and 0, so view type numbering and getItemViewType and getViewTypeCount, which still need a look, are unchanged. The comment in addLittleTitle should name SECTION instead of "a leading 1". Other files are getting the same treatment with Build.VERSION_CODES names in place of raw SDK numbers. A test should check that isItemViewTypePinned is true for SECTION and false for ITEM, and that title and item rows report those types.